The free-plan reward dialog no longer fits the ad module and free-plan repository it depends on. It imports a broadcast listener from an ad package it should no longer use, asks the ad manager for a "ready" ad, credits rewards through the view model's repository, and starts coroutines with a bare `launch`. Its dismiss listener also cannot reach the dialog's private load job and loading dialog. The dialog should build again and keep its behaviour: cached ads play at once, a missing ad loads behind a loading dialog with a 15-second timeout, rewards are credited, and dismissing stops any pending load.

The dialog registers an `AdBroadcastReceiver` for "free_plan". When the ad closes, it logs analytics if no reward was granted. If `isAddFreePlanRequest` is true, it credits `rewardCount` free plans. When the dialog opens, it fetches a cached ad for `freeplan_refresh_ad`, and a tap on play either shows that ad or opens a `LoadingDialog` guarded by a 15000 ms countdown. It reaches the ad layer through `AdBroadcastListener` from `app.sdk.ad.base.listener` and through `AdManager.getReadyAd`, and it credits rewards through `freePlanViewModel.freePlanRepository.addFreePlan`. I am moving these calls to the names the ad and free-plan modules use now: `AdListener` from `common.modules.ad.base.listener`, `AdManager.getAdCache`, and `FreePlanInfoRepository.getInstance().addFreePlanAvailableCount`. The semantics look equivalent, but I still need to confirm that `getAdCache` returns the same nullable `AdResult.SuccessAdResult` and that the singleton repository is the one the rest of the free-plan screens observe.

The bare `launch` calls, in the ad-close callback and around the 15-second timeout, probably only resolved through some scope the fragment no longer provides. I am switching them to `lifecycleScope.launch`, which the dialog already uses elsewhere, so that both coroutines are tied to the fragment's lifecycle and are cancelled with it. I considered a custom scope field, but the rest of the class already relies on `lifecycleScope`, and adding a second scope would only add another thing to cancel.

The dismiss listener lives in a separate Java class. It needs `loadAdJob` and `loadingDialog`, but both are private. It also calls an unclear helper, `a.u(...)`, on the job. I am making those two properties public, so that Kotlin generates `getLoadAdJob()` and `getLoadingDialog()`, and the listener can call `cancel((CancellationException) null)` directly before dismissing the loading dialog. An alternative is a method on the dialog that does both steps itself, which would keep the fields private. I prefer exposing the properties here because it keeps the listener's logic as it is and touches the least code. The null check on `loadingDialog` must stay, because that dialog only exists when the ad was not cached.

There are a few edge cases. `loadAdJob` starts as a plain `Job()`, so cancelling it on a dismiss before any load happened must be harmless. The ad-close handler must still grant nothing when `isAddFreePlanRequest` is false. If the dialog is dismissed, the timeout coroutine should die with the lifecycle rather than show its toast afterwards. Other callers of the old ad and repository names may need the same updates, so I will search the project for them.

Tests should cover these points:
- With a cached ad, play shows it through the new listener tagged "free_plan".
- Without one, the loading dialog appears and the timeout fires after 15000 ms.
- On close with the default flag, the repository count rises by `rewardCount`, and with the flag false it does not.
- Dismissing cancels `loadAdJob` and closes any loading dialog.